The screens in the "my" module still use the base classes' old lifecycle hooks and terse helper-method names, so they no longer fit the updated base activity API and common utilities. They need to move to the current method names so the module builds and behaves as before.

RedPacketSendActivity wires its title-bar web link and send button in an override of initEvent(), and it shows the "月票数量不得低于5张" warning through ToastUtils.W. The base activity now expects setup in initView(), and a later-stage hook, initLate(), where initData() used to be. The toast call is meant to go through the readable showShort. The same pattern runs across the module, seen also with EventBus.getDefault() and BarUtils.getStatusBarHeight(). So I rename the override and swap the toast call. I keep the message text and the count < 5 check exactly as they are, because the minimum is still enforced only on send.

I'm not adding shims that forward old names to new ones. That would keep two vocabularies alive, and a plain rename is cheaper. Other screens, fragments and remaining files need the same treatment. A test should confirm the title bar listener is still registered at startup, and that a count below 5 on send still shows the warning toast and opens no confirm dialog.